The shared base fragment's helpers and fields now go by one consistent set of names, and the logging utility has moved to a different package. HimalayaFragment still uses the old names: the title bar view and text, the connection-hint and mini-player helpers, the bottom-bar setup, the back-press helpers and the song-list "already collected" check. Because of this it no longer builds. Bring it in line with the current names so the project compiles again. Behaviour must not change: the title, the connection hint, back navigation and the collected check should all work exactly as they do now.

Today the fragment reads its title area from `layout_title_content` and `tv_home_title` into `bottomHintView` and `bottomText`, and sets the text to the himalaya string. It shows the connection hint through `showMpdConnectHint` both in onCreateView and when the player state changes. It wires up its sub-views with `initMpdHintViews`, `initMiniPlayerViews` and `bindBottomBarViews`. It pushes song info through `applyMpdClientInfo`. On back press it asks `handleSquareBack` and then `handleMeBack` before running its own level checks. None of these are declared in this fragment, so they probably all come from BasicFragment. The sibling fragments (EngineerFatherFragment, MyCacheFragment, UsbMusicFragment) are being moved to the new names `contentView`, `titleText`, `hintConnectState`, `updateMiniPlayerSongInfo`, `onBackInSquareArticle` and `onBackInMeView`, and to `app.util.Logger`. So the base class is the source of truth, and this file has to follow it.

The cause is plain drift. The old names described the views badly: `bottomHintView` is really the title/content container, and `bottomText` is the title. Some fragments also had their own spelling for the same back-press helpers, such as `handleBackPressed` and `handleBackPressedForPanel` elsewhere. I could add deprecated aliases in the base class to keep old callers compiling. But that keeps two vocabularies alive, and the other fragments are already being moved. A straight rename at each call site is cleaner and keeps every fragment reading the same way.

Most of the edits are mechanical: the field references in initViews, the two visibility toggles around `secondMainContent`, the one in the back handler that returns from the second level to the first, and the guard in `switchToRecord`. The three init helpers map to `initConnectHintView`, `initConnectHintState` and `initBottomBar`. Their call order stays the same, followed by `switchToRecord`. I also rename `albumStub` to `recordingStub`, which matches the `stub_recording` id it actually holds. I still need to check where that field is declared and whether anything else in the file uses `albumStub`.

The one risky spot is the collected check. `checkSongListCollected(uiHandler, memberPhone, token, "xmly", songListId, "")` becomes `songListExistForMember`, and its parameters come in a different order: handler, source, list id, phone, token, and the trailing empty string. Most of these are strings, so the compiler will not catch a transposed argument. I have to place each value by hand and confirm the return value still means "a request was issued". Otherwise the `dismissWaitDialog` branch would flip, and the wait dialog would either hang or close early.

Back-press order matters. In this fragment the square-article check runs before the me-view check, and I keep it that way even though MyCacheFragment checks them in the other order. The innermost-last level logic below them is untouched. I also need to confirm that the relocated `Logger` keeps the same static method signatures. The other callers in this file depend on that.

For verification, a successful build is the main gate. Beyond that, a test or manual pass should pin down a few things. The title shows the himalaya string. The connection hint appears on creation and updates when the player state changes. Back walks one level at a time from the fourth level to the first. Opening a song list triggers the collected request with the phone, token and list id in their correct positions, and the wait dialog only stays up when that request actually goes out.